A game that binds to the exported arcade service gets no usable binder back today. It should be able to bind and then call the arcade service, for example to put and get values. Callers that are not recognised games, or a game package signed with another certificate, should still be refused.

Right now ExportedArcadeService builds servicePeer in onCreate, and the comment there says building it registers the arcade service with this service's binder server. But the service never overrides onBind, so a bind gets whatever the base class returns, not the binder server's binder. The registration happens, but games have no way to reach it. The binder server's configuration, built by mla, also still throws UnsupportedOperationException, so that needs to return a real ServerConfig (the transport's default, under which a call is not cut off).

I'll override onBind. It still calls super.onBind so the base class does whatever bookkeeping it has, then returns servicePeer.transport.getHostBinder(). That reuses the server the peer already registered with, so I don't build a second binder here. A Robolectric test should do several things. It installs a game package under a known uid whose certificate digest matches, plus a non-game package and a game name signed by a different certificate. It binds, then puts and gets a value through the raw binder. It should show the value comes back, and that both other callers hit a SecurityException.